In the QR search product list, a row for a product that comes without a type can still show the type of a product bound to it earlier. The crossed-out old price also loses the text's other paint settings, so it can render differently from the rest of the row. Each row should show only its own product's data and keep its normal text rendering.

In `QrSearchProductAdapter`, the type label is written only inside `model.type?.let`. When `model.type` is null, the `TextView` keeps whatever text it had. Row views are probably reused, so that leftover text is likely another product's type. The fix is to assign `model.type` directly, so a null clears the label. `SearchProductAdapter` has the same `let` pattern and gets the same fix. In the sale branch, `product_discount_price.paintFlags` is set to `Paint.STRIKE_THRU_TEXT_FLAG` alone, which clears every other flag on the view, as the existing comment says. I will OR the strike-through into the current flags instead of assigning it.

Using `or` keeps the flags the view already has and adds only the strike-through. I will update the comment to say that. Removing the strike-through on non-sale rows is a separate concern that I am not changing here. A test should bind a typed product and then an untyped one to the same row and expect an empty type label. It should also check that the discount price keeps its earlier flags alongside `STRIKE_THRU_TEXT_FLAG`.